The composable helpers and content classes take their two-argument content, effect and callback slots as the custom `m7.n_2` interface with an `h` method. Callers therefore cannot pass ordinary Kotlin lambdas or function references. These slots should accept plain Kotlin two-argument functions. Existing behaviour, and the tests covering it, should keep working.

Today `ComposeHelpers.ProvideColorAndTextStyle`, `ProfileFields` and the casts around `V.b_2.v` and `V.b_2.f` are typed against `n_2`. The content classes, such as `TextItemContent`, `StatusChipContent` and `AppBarOffsetEffect`, implement `n_2.h`. Every lambda call site has to wrap the lambda with `m7.n_2 { ... }` so it fits that interface. I plan to retype all of these as `Function2<Any?, Any?, Any?>` and rename `h` to `invoke` in the implementing classes. Then a bare lambda with explicit `Any?` parameter types fits directly. I prefer that to keeping `n_2` as a typealias, because the alias would keep the odd name alive for no gain. The `Y1.c_2` producer, the launcher and the effect objects still need a check that they really are `Function2` instances, because the casts would otherwise fail at runtime.

In this test, the `ProvideColorAndTextStyle` call builds its content through `m7.n_2`, so it has to switch to a plain lambda. The test must keep asserting that the content sees the provided color and the merged text style. The expected style keeps size 14 from the outer style and takes color 2 from the inner one.